Cloning a WeakIdentitySet gives an object that shares its backing storage with the original, so adding to or removing from either one changes both. A deserialized instance may also arrive unusable. Clones should be independent, and deserialization should always give a working set.

Right now clone() calls super.clone(), which copies fields shallowly. The clone therefore points at the same WeakHashMap as the original, so add or remove on one shows up in the other. The values stored in that map are also the original instance. A second weak map can't be attached to the copy after the fact, especially if the field is final. So I'll build a fresh WeakIdentitySet through the no-arg constructor and addAll the current elements into it. That gives the copy its own map, and its entries point to the copy. It also makes the try/catch for CloneNotSupportedException go away. Entries whose keys have already been collected just don't get copied, which is fine.

For serialization, I still need to check how the map field is declared. If it is transient, a deserialized instance would have a null map and fail on first use. Weak references are meaningless across a stream anyway. So I'll add a readResolve that returns a new empty set. That means deserialized sets always come back empty, which callers need to accept. Tests should check that changes to a clone don't affect the original and the reverse, that a clone holds the same elements, and that a serialize/deserialize round trip gives an empty set that works.